The voice-conference search screen returns its selected members to the kick-member screen with a bare literal result code. The caller and this screen should agree on the value through the project's shared definition, so that the handshake does not quietly break if one side's number changes.

Right now VCSearchActivity puts the selected accounts into the "key_group_members" extra and calls setResult with the literal 2001 before finishing with ActivityTrans.finishActivityRightOut. The comment above it says VCKickMemActivity reads only that extra and result code 2001. So the two screens are tied together by a number typed separately in each place. If the receiving side compares against a named value, a change to that value would stop it from recognising this result, and nothing would flag the mismatch. I'll pass Constants.SELECT_CONTACT_RESULT_CODE instead, which needs the com.snail.jj.utils.Constants import.

I still need to check that this constant really equals 2001. I also need to confirm that VCKickMemActivity's onActivityResult checks the same name and not its own literal, and update it if it doesn't. I'm leaving the extra key alone because the comment says it is reused on purpose. A test should start the search screen for a result, select accounts and confirm, then check that the caller gets Constants.SELECT_CONTACT_RESULT_CODE with the selected IDs under "key_group_members".